The home module's binding classes refer to view ids through `R.ViewId.*`. Android data binding and view binding, and the rest of the toolchain, expect that nested id class to be named `id`. The module should use the standard `R.id` naming consistently so the bindings line up with what the tooling and other code expect.

In the agreement content fragment binding, the static initializer builds `sViewsWithIds` by mapping `R.ViewId.tv_agreement_title`, `R.ViewId.sv_agreement_content` and `R.ViewId.tv_agreement_content` to slots 1 to 3. Slot 0 is the root. The odd part is that the nested class in `R` is called `ViewId` instead of the conventional `id`. So every lookup and every click-id reference across the home bindings goes through that nonstandard name. The fix is to rename the nested class in `R` to `id`, including its private constructor, and then update every reference in the module. Updating only this file would not compile.

I rename the class rather than add an alias class. An alias would leave two names for the same ids and invite drift. The slot numbers and id values stay as they are, because only the class name changes. A build of the module pins this down: no `R.ViewId` reference should remain. Inflating this fragment should still find the title, the scroll view and the content text in the same slots.